BankCard and its sibling models mark their JSON field names with an annotation imported under the unclear name com.microsoft.clarity.ud.b. It should use Gson's own SerializedName instead, so the mapping is readable and keys such as "card_no" keep mapping when parsed.

BankCard now imports com.microsoft.clarity.ud.b and marks every property except id with @b carrying the JSON key: confirm, card_no, is_confirmed, bank_title, bank_name, bank_logo, status and card_no_mask. The id property has no annotation and relies on its property name. The name b says nothing, and it is unclear whether it is really the annotation the parser looks for. If it is not, keys like card_no and is_confirmed would probably no longer map to cardNo and isConfirmed. I'm switching to com.google.gson.annotations.SerializedName directly rather than keeping the alias form ("b as SerializedName") some files use, since the alias still depends on that odd import.

The keys stay identical, and nullability and defaults don't change. The same swap goes across the related models: ConfirmItem, BankCardNumber, the card DTOs, and the vendor and payment types, which keep their @field: use-site targets. A test should parse a sample card JSON and check cardNo, cardNoMask, isConfirmed and the nested confirm list.